Saving and restoring the found ROM goes through Gson methods with unclear one-letter names (`a(...)`). The calls are hard to read and probably do not resolve against the standard Gson library. The found ROM should still be saved as JSON and read back through Gson's normal, readable API.

Today `saveRom` serializes the `RomInfo` with `getGson().a(rom)` and writes it under "rom_found". `loadRom` reads that key with "" as the default. When the string is empty it returns null; otherwise it parses the string with `a(romJson, RomInfo.class)`. Nothing tells a reader which `a` serializes and which parses. The public Gson equivalents are `toJson` and `fromJson`, so I will call those directly. I considered putting a helper in `GsonProvider`, but that adds a layer the rest of the code does not use. The key, the empty-string check and the null return stay as they are. The existing comment about not running before `Update.onCreate` still applies.

The same `.a(...)` parse pattern appears in `OTAUpdateService2` and `UpdateActivity`, so those need the same switch to `fromJson`. Other unclear names sit near them and get readable equivalents at the same time: the file copy, iterate and delete helpers, the fragment activity base class and the transaction calls. A test should check two things. Saving a `RomInfo` and then calling `loadRom` gives back an equal object. Calling `loadRom` when nothing is stored returns null. A value stored before the switch is probably still readable, since the key stays the same, but that is worth checking.